The DND time setting keeps its start and end minutes in two caller-owned slots, named tag2 and secondTag. The name tag2 hides that it pairs with secondTag as the first of the two values. It should be renamed to match, so readers don't misread which slot holds which time.

DualValueController holds two opaque fields that nothing in the class reads. Callers fill them with whatever they need. The notifications settings screen stores the DND "from" minutes in tag2 and the "to" minutes in secondTag. It sets them in refreshViews and in the time picker listener, then reads them back in onPause. The pair is asymmetric: tag2 suggests a second tag, and that sits badly next to secondTag. I want the name firstTag, with getFirstTag and setFirstTag, so the two read as a matched pair.

I could keep tag2 and add a forwarding alias. That would leave two names for one slot, so a straight rename is cleaner. Every caller of getTag2 and setTag2 has to switch over: the onPause comparison and write, the picker's initial Calendar, the listener, and refreshViews. Other users of the accessors elsewhere in the project still need a check. Nothing changes at runtime. A test should confirm that the from and to minutes still round-trip through the view into the record on pause.